When a trip is opened from a link, its start or target may be known only by name, not as a resolved station. Pressing search in the trip planner then goes straight to the normal validation, which cannot handle such an end, so the trip cannot be planned as intended. The user should first be shown the location search for each such end and pick the actual place. The search should then continue with that choice. If the user cancels, the usual "incomplete start/target" error should appear.

Today BaseStationInput.run sends a DepartureRequest to validateIncompleteStation and every other request to validateTarget. A Location marked isToRefine, such as the start a link puts into a ConnectionRequest, enters that validation as it is. That is the cause: nothing ever asks the user which real station the name means. I want a step before validation. For a ConnectionRequest, I check the start first, then the target. If either still needs refining, I open a LocationSearchFragment on the UI thread and return from run without validating.

The result comes back through the fragment result mechanism. I register a SearchResultReceiver with FragmentResultManager under a request key that depends on the result id, 100 for the start and 200 for the target. The receiver is handed a small Listener that holds a reference back to this input. SearchResultReceiver also has to switch to the FragmentResultListener interface. In onLocationSearchResult, a null location means the search was cancelled, and I report INPUT_INCOMPLETE_START or INPUT_INCOMPLETE_TARGET. Otherwise I set the location on the request and start run again on a new thread. That second pass refines the target if it also needs it, then validates as before. I probably shouldn't try to resolve the name myself, because the user should decide which station is meant. I also check the cancelled flag inside the UI runnable so that a cancelled input doesn't open the search.

A test should start the planner with a ConnectionRequest whose start is Location("haupt", 1, isToRefine = true), choose a target, and press search. It should then confirm that the location search appears, pick "Talstadt Hauptbahnhof", and check that the expected departures load.